When keyword matching is re-run for a single resource, every resource link already stored for an affected solution is wiped, not just that resource's links. The solution's match count then reflects only the current run rather than everything linked. Re-matching one resource should replace only that resource's links, and each solution's match count should equal the links it actually has.

For each matched solution, the loop first clears SOLUTION_RESOURCES by problemindex alone through pDel. It then inserts one row per ResourceMatch and counts the inserts in a local matchCount, which it writes to SOLUTIONS.match_count. That works for a full run over all resources. When the method is given a specific resourceId, though, the delete also drops links to every other resource. The count then holds only this run's matches, so both the link table and match_count end up wrong. I will scope the delete: when resourceId > 0 it also filters on resource_id, and otherwise it keeps the old problemindex-only delete, so full runs behave as before. Since resourceId is an int, I can build it into the statement text while problemindex stays a bound parameter.

A running counter cannot fix the count, because rows for other resources survive. So pUpSol sets match_count from a count(*) subquery on SOLUTION_RESOURCES for the same problemindex, binding the id twice, and matchCount goes away. A test should run a single-resource match against a solution that already links other resources. It should check that those links remain, that this resource's rows are replaced rather than duplicated, and that match_count equals the total row count. A second case should confirm that a run with resourceId of 0 or less still replaces everything.